Several screen files import the row-weight helper `RowWeights` under the alias `W_2`. This hides what the call does and is out of step with the other layout imports. Call sites should refer to the helper by its real name so the weighted spacers and badges read clearly, with no change in behaviour.

In the following-streamers screen content, `RowWeights` is imported as `W_2` and used once: `W_2.a(rowScope)` builds the modifier passed to `a_2.e` between the count text and the switch row. The notifications header, user profile header and achievement card use the same alias. There the weighted spacers keep titles centred, and in the card it sizes the badges and the empty placeholders. The alias adds nothing. It looks like the neighbouring short names such as `U_2` and `X_2`, so a reader can't tell it means row weighting.

I'll drop the `as W_2` alias and call `RowWeights.a(rowScope)` directly in every file that imports it. I won't rename the other odd-looking imports now, since their meaning is unclear and that would widen the change. This is a pure rename. Any file I miss that still uses `W_2` will fail to compile, so a search for remaining uses is needed. The build succeeding is the main check. Layout output, such as title centring, should stay identical.